The lambda dispatcher no longer builds against the current modules. Many of its branches call helpers and packages with unclear short names (scroll animation, lazy-grid sizing, a label text composable, intent builders, RectF conversion) or reach into types that have since been renamed or moved (access checks, bonus and deposit screens, search arguments, view-model live data). The dispatcher has to compile again and call the project's current, readable APIs so it can be reviewed and maintained. Each case should keep doing what it does today: scrolling, grid sizing, restriction dialogs, navigation, game launching, favorites and downtime hints.

Right now the dispatcher switches on caseIndex and casts target, p1 and p2 per case. Many cases go through calls whose meaning I can't read from the names: Ai.D_2.x to start a ScrollAnimation, LazyGridDslKt.f and .e with casts to F.f_2 and t1.c_2, Q2_2.b with sixteen positional arguments, io.sentry.hints.j.y/.w/.p with trailing bitmask integers on .y and .p, and E_2.I plus .i and .a on converted rects. Others point at symbols that have moved, such as AccessRestrictions, ProfileHubDirections, GameAccessCheck/ObneMexArgs, BonusesScreen, depositscreen and hintsLiveData/eventLiveData. So the file fails to compile, and even where it does compile it is hard to tell what each branch is for.

I'll replace each opaque call with the named API that does the same job. For scrolling I launch on scrollHost.coroutineScope and call scrollHost.scrollBy(x, y), and the case still returns true right away. Cases 8 and 9 become GridCells.calculateCrossAxisCellSizes with the Density receiver, using maxWidth for the vertical grid and maxHeight for the horizontal one. I pass a spacing of 0, and I should confirm that the callers don't expect any spacing. The label text turns into a material3 Text with 2dp top padding, AppColors.labelColor and AppTypography.labelStyle, run through withComposer because the dispatcher only has a raw Composer. The bonuses fallback uses the same wrapper around BonusesScreenBase.BonusesScreen. In case 21 the target becomes a plain Int, and the rects become compose Rects: 6 means overlaps and anything else means second.contains(first.center).

I could keep the old helpers and just alias their imports. That would compile, but the file would stay unreadable, and the point is for each branch to show what it does. Adapting the call sites to the current names also fits better with the neighboring files, which are moving to AppUtils.createTorriLixIntent and createProxy the same way.

Some of this isn't a pure rename and needs care. The hub item intent call reorders its arguments, so imageUrl moves to a later position and two nulls go before it. I need to check that the parameter order of createTorriLixIntent really matches. The terms fallback now opens WebViewType.DEFAULT where it used TERMS, and hub case 7 navigates by id 2131361891 with an isUserAuthorized bundle where it used ProfileHubDirections(true). Both choices need a check against the nav graph and the web view handling. In the ObneMex search a restricted user now gets hideKeyboard where closeSearch was called, so I have to confirm that the search still behaves as intended. Arguments now come from GameSearchFragmentArgs.fromBundle, the status from BetCalculator, and the gate from DepositChecks.check.

Some wiring has to follow as well. The view models expose lastResult, pendingResults, filterList and gameList where hintsLiveData and eventLiveData used to be. pendingResults needs a cast to MutableLiveData. The notifications view model's selectedTab becomes pageSize. The profile fragment uses computeStatusCode, showAlertDialog, userIdentifier and handleResultCode. The favorite requests now go through firstOrError() into a ConsumerSingleObserver whose success and error lambdas are empty, so whatever the old callbacks did is gone. That needs a look before I call it equivalent.

Tests should cover the following. Scroll case 0 returns true and scrolls by the given deltas. Grid sizing uses the right axis of the constraints. Rect case 21 gives the overlap result for 6 and the center-containment result otherwise. A nonzero status code shows the alert and does not navigate or start a game. The downtime branch posts the name and end date only when hasDownTime is true, and posts the game when downTime is null or its flag is false. Each hub case reaches the expected destination with the expected bundle.